The install-referrer handler for the splash screen does not build against the current code. It still points at an activity class called SplashActivity and its helper, which no longer match the Kotlin SplashScreenActivity. It also uses short, unclear method names on the referrer client instead of the library's real listener and client methods. The splash flow needs to read the install referrer once, record first-launch user data once, and always close the client connection.

Today the handler stores a SplashActivity and calls SplashActivity.saveFirstCallUserData. It implements the listener through a method named a(int). It reads the referrer with installReferrerClient.b().a.getString("install_referrer") and closes the client with installReferrerClient.a(). The splash screen is now SplashScreenActivity, and it creates the listener as InstallReferrerListener(referrerClient, this). So I retype the field and constructor to SplashScreenActivity. The first-launch call becomes SplashScreenActivity.sendUserDataOnFirstLaunch, and that name needs checking on the Kotlin side, probably as a static. The handler reads preferences and writes referrer directly, so those two properties must be @JvmField to be reachable as fields from Java. I use the real listener API: onInstallReferrerSetupFinished, getInstallReferrer().getInstallReferrer() and endConnection(). I also add an empty onInstallReferrerServiceDisconnected, because the interface requires it and a disconnect needs no action here.

The behaviour stays the same. Only responseCode 0 reads the referrer. The "first_api_call" flag still guards the one-time send. The connection is closed on every path. A test should confirm three things: a non-OK code skips the read but still ends the connection, the first-launch send happens only when the flag is false and then sets it, and a valid referrer is stored on the activity. DeferredUiTask and GifAnimationCallback also still name the old class, so they need the same retyping.